Logging in on a device that has never seen the account, or that still holds an older password, fails right away with the error message. The check only looks at what is stored locally. Users with valid credentials should be logged in after the server confirms them.

Right now `login()` in the fragment compares the entered e-mail and password with the user kept locally. On a match it stores the user and calls `onSuccess`. In every other case it posts the error to the UI thread. The server is never asked, so a fresh install, or a password changed elsewhere, can't get in. The fragment is already the `ResultCallback` whose `onResponse` sets the session user and calls `login()` again. So the simplest fallback is to call `AuthSession.login` with this fragment when the local check fails, and let the answer re-run the same check. I'd rather not write a second success path inside the fragment.

The catch is looping. `LoginErrorListener` hands back null on failure, which would trigger another login attempt. A `pendingLogin` flag lets the second failed check show the error instead. Every path has to clear the flag so that a later attempt asks the server again. The call inside `onResponse` also needs to use `UserSession.setCurrentUser`, since the session helper is used under that name elsewhere.

A test should pin down three things. A user unknown on the device but with valid server credentials ends in `onSuccess`. A wrong password shows the error exactly once and makes only one server request. A retry after a failure queries the server again.